The channel search screen never shows matching articles. When results include articles, the article section stays hidden, so users see only channels. Articles should appear when there are any. A failed search should also show the server's error message reliably.

In initView every section, ll_article included, starts as GONE, and onSuccess only ever makes ll_channel visible. When this.data.articleList is non-empty, the adapter is built and set on lv_article, but neither ll_article nor lv_article is switched back on, so the list fills off-screen. The empty branch already hides both views, so I mirror it by setting both to VISIBLE before creating ArticleListAdapter. That keeps each branch in charge of its own visibility and avoids relying on the initial state. I also update the comment in initView so it names ll_article as well.

The failure branch shows its tip through ((SearchBean) data).getMessage(). The cast is unclear, since data may resolve to the this.data field rather than the response. I read the message from model, which is probably the response object already in scope, but I still need to confirm its type has getMessage. A test should cover three cases: results with articles show the section, results without articles keep it hidden, and a failed response shows its message.